Cached GET requests to the same endpoint return the wrong data when only their query parameters differ. A cached response for one parameter set is served for another. Each distinct set of non-empty parameters should get its own cache entry, so cached results match the request.

In the GET path of RequestManager, the Kalle request is built from the base URL plus url, and addParams attaches the map. The string passed to j0, though, is only the base URL plus url. The name j0 is unclear, but it is followed by the cache mode, so it is probably the cache key. Every call to one endpoint then shares an entry no matter what the map holds. I'll append the map's contents to that string. I use a TreeMap rather than the incoming HashMap so the key order is fixed; HashMap's iteration order can vary between maps that hold the same pairs.

I pass the map through removeEmpty first, so parameters with empty values don't split one logical request into several entries. I still need to check how removeEmpty handles a null map. A TreeMap also rejects null keys and needs comparable keys; the keys are probably Strings, but that is worth confirming. A test should check three things. Maps that differ in a value produce different j0 strings. The same pairs inserted in a different order produce the same string. Maps that differ only in empty entries also produce the same string.